The MIDI options screen is drawn twice. The lowered panel, MidiOptionsContent with showMidiOptions, showConnectionState, the device rows and the toggle row, is kept out of the build because it does not compile. A separate hand-written Compose copy in the fragment tries to follow it, and the two can drift apart in layout, live-region announcements, state descriptions and when click handlers are rebuilt. The fragment should render through the lowered panel itself, fed with the view model's state, the scanning flag and the fragment's callbacks. Device taps must keep working: tapping the open device disconnects it, and tapping any other device connects it.

Right now MidiOptionsContent expects a connection state of type Handler2. It builds its remembered objects from broad catch-all classes. MultiCaseFunction2 is used with kinds 7 and 6 for the semantics of the state line and the permission card. MultiLambda with kind 17 handles a device row click. ActionLambda with kinds 17 and 16 handles scan and open-settings. FragmentActionHandler builds the toggle row's on/off state description. The "empty" sentinel is typed as bka. None of these describe what the panel actually needs, and that mismatch is why the file stays out of the build. Meanwhile the fragment keeps its own Column/Row/Switch version of the screen.

I want the panel to be the code that runs. So every type it names has to be one that exists and fits how it is used. The state parameter becomes ConnectionState in both showConnectionState and showMidiOptions. The semantics lambdas become LiveRegionSemantics and StateDescriptionSemantics. The row click becomes DeviceClickLambda, which calls onToggle with the row's MidiDeviceInfo2. The scan and open-settings clicks use fa6, which probably already has the right shape: a kind plus a Function0. I still need to confirm that it simply invokes the action. Typing the sentinel as Object is enough, because it is only compared by identity with whatever composerImpl.M() returns.

One alternative is to keep improving the hand-written Compose copy. But that leaves two implementations to keep in sync, which is exactly the problem. Another is to keep the generic merged classes and add more cases to them. That would hide which lambda does what behind a kind switch. Small purpose-named classes built from the panel's own calls are clearer. They also keep the kind arguments the panel already passes (7, 6, 17, 16), so the calls stay the same apart from the class name.

The caching rules must not change. The connection-state semantics and the card semantics have no key, so they are built once and reused. The device click is rebuilt when the onToggle slot's bits read 32 or infoBits reads 4, so it never holds a stale device. The scan and settings clicks are rebuilt when their slot reads 4. The toggle semantics are rebuilt when checked reads 4 or when either on/off string check is true. The new classes have to be plain holders with no hidden state, so these rules stay correct. The getClass() null checks on devices and state in showMidiOptions also carry over unchanged.

Other code has to change too. The fragment has to drop its own layout. It should remember a device-selected callback keyed on the view model. On a tap, that callback cancels reconnectJob and calls disconnect(true) when the device is connected, and otherwise calls connect2 with the device's id and transport. The fragment then hands everything to showMidiOptions. The restart blocks need classes that call each show function again with updated changed flags. The composer delegate needs k(local) so composition locals read inside the panel resolve, including the short-named va2 locals.

A test should cover several things. The state line should be announced as a polite live region. The toggle row's state description should follow enabled. Tapping a device should invoke the callback with that exact device. A connected device should disconnect and a disconnected one should connect. After recomposition with a different device list, a row's click should not fire for an old device. The scan and open-settings buttons should each call their own callback.